In HomeActivity, two unrelated local variables are both called `ls`. One holds the stored privacy/contract version, an int, in the boot handling. The other holds the stored app `Version` in the update/advertisement logic. The name says nothing about either value, which makes these branches hard to read and review. Each should get a descriptive name, and behaviour must stay exactly the same.

In the boot callback, `ls` holds `Profile.getInstance().getPrivacyVersion()`. It is compared to 0, and when it is 0 the server's `getContractVersion()` is saved as the privacy version. In the version-handling method, a different `ls` holds the stored `Version`. That copy is replaced when it is null, or when its version number or `isHaveTo()` differs from the incoming one. `ls` is then re-read from `Profile`, pushed into `vm.version`, and its `isNeedToUpdate()` decides between the new-version dialog and the ad path. A reader has to trace each use to learn what `ls` means, and the reuse in the second method, where it first means the previous copy and then the current one, makes that worse. I'll rename the first to `storedPrivacyVersion` and the second to `storedVersion`, since both come from persisted `Profile` state.

This is a pure rename inside method scope, so no other file needs to change. I'll check that neither new name shadows a field or another local in these scopes. In the second method I'll keep reassigning the same local after re-reading `Profile`, rather than adding a second variable, so the code stays the same shape as now. All conditions, including `!=` on the version numbers, stay exactly as they are. No new test is needed. Existing behaviour around privacy-version initialisation and the update-dialog versus advertisement branch should stay the same.